Pictures loaded with Glide do not come through the app's own HTTP setup, so images served by cmai.server, such as herb pictures in the medicine list and a freshly uploaded avatar on the mine tab, are never reached. They should load just like the API calls do, so users see the real pictures and not blanks or the default head.

The application's startup currently initialises utilcode, registers each generated ARouter group before ARouter.init, and sets up the two search-history databases. Glide is left on its default networking, which is separate from the OkHttp client that Api holds. Whatever makes that client reach cmai.server (probably interceptors or host handling configured in Api) therefore never applies to image requests. I could configure each Glide call site, or write a custom Glide module. The simpler route is to replace Glide's GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory built on Api.getInstance().client, once, right after ARouter.init in onCreate. Every load then shares the one client. This needs the Glide okhttp3 integration dependency in the build, and Api's client field has to be reachable from here, which I still need to check. I'll also update the class comment.

Tests should show that real pixels arrive in the views. Under Robolectric's native graphics mode, the herb list's first row image should match the stub jpg's centre pixel. After uploading a solid green PNG, the mine tab's avatar should read green at its centre, not the default head.